The UI tests reach the app through two separate helper classes. Member steps such as logging in, opening a page, waiting for text, clicking text and finding the front page live in their own class, apart from the app-starting helpers. Tests have to know which class holds which step. The tests should use one single entry point for driving the app. Login should also say which home tab it runs in, so every test reads the same way.

Today the test in BookRoomTest starts the app with AppStarter.start and AppStarter.waitUntil. For everything else it uses MemberSteps: loginAs(home, phone, password), open, waitText, clickText, front and view. Other suites (FeedsTest, FriendRequestTest, MyTabTest) do the same. MyTabTest also calls a separate SingScreen.tap helper. With several helper classes the suites are inconsistent. I'm folding these steps into AppStarter. Other suites change their own calls. The parts the other files show: clickIn becomes tapText on a page's main view, SingScreen.tap becomes tapText on the top page's view, and onScreen takes a view predicate instead of an id. Whether MemberSteps goes away, and whether AppStarter already has these methods, probably needs a look in the files not listed here.

In this test only the call sites move; the flow stays the same. The one real difference is that loginAs now takes a tab index. Presumably the login page is opened in that tab, as other pages take a tab through their params. Here I pass HomeActivity.TabIndex.Mykme.ordinal(), the "my" tab, where a member normally logs in, while BookRoomMainPage still opens on the Company tab. The test should still pin down that modifying order "1" re-reads the venue. It should also check that the arrival-time day wheel gets a non-empty adapter.